Copying a post's data map before updating the like or collect state and counts goes through an opaque helper, `e4.x_2.a0`, whose name says nothing about what it does. The same copy appears in several controllers and runnables. It should read as an ordinary mutable copy of the map, done the same way everywhere. The behaviour must stay the same: same keys, same order, and a result still usable as a LinkedHashMap.

In both the like branch (case 0) and the collect branch (default), `DongtaiCountUpdateRunnable` calls `e4.x_2.a0` on `controller.postData` and gets back a LinkedHashMap. The code then writes "is_liked" and the like count, or "is_collected" and "sc", into that copy. Nothing in this file shows what `a0` does beyond producing a LinkedHashMap. The sibling classes use it the same way, and also use `S` and `T` where `mapOf` and `linkedMapOf` would fit. Those classes change in the same way, and further files probably need a look too.

I'm replacing the call with Kotlin's `MapsKt.toMutableMap` and adding the import. It copies into a LinkedHashMap, so insertion order holds. Its declared return type is only `Map`, so I cast to LinkedHashMap to keep the local variables' types unchanged. That cast depends on this stdlib implementation detail, so I accept it knowingly. A test should check two things: the copy is a separate LinkedHashMap instance with the same entries in the same order, and the original `postData` is left unmodified until it is reassigned. It should also pin the worked like example from the comments. With old state 0 and count 5, the result is is_liked 1 and likes 6. With old state 1, the result is is_liked 0 and likes 4.